In InstantPanelMap, the loops that turn a flat position index into grid coordinates store the results in locals called PMMY and PMMX. The names are unclear, and they are capitalised like constants. I want them renamed to something that says they are panel coordinates. This is part of a wider cleanup of confusing names, so readers can follow the hit, fold-count and colour logic without guessing. Behaviour must not change.

Three places in this class decode a position from posList into coordinates. Each divides pos by getWidth() to get the row and takes the remainder to get the column. The first is the direct-hit loop that calls GameSceneHittable.hitPanel. The second is findFoldNum, which sums getPanelFoldCount on layer 1. The third is the colour-merging loop, which calls getPanelColor on layer 1. All three store the coordinates as PMMY and PMMX. What the abbreviation means is unclear, and the upper-case form reads like a constant. I'll rename them to panelY and panelX. That matches the x/y parameter names of hitPanel and keeps the axis visible in the name.

I considered pulling the division and modulo into a helper, since the same two lines appear three times. I'm leaving that out to keep this a pure rename alongside the other naming fixes, such as timeLeftComponentComponent becoming timeLeftComponent and genneBaseColor becoming baseColor. The arguments must keep their order, X before Y, in every call. A swap would be a silent bug, because both values are plain ints and would compile either way. The variables are method-local, so nothing outside these loops depends on their names. Existing tests on hit spreading, fold counting and colour merging should pass unchanged. A useful extra check is a non-square map where the computed column and row differ, so a swapped X/Y would be caught.